In `updatePdfDocumentInDatabase`, `documentPath` is copied into a throwaway local (`originalPdfPath1`) that is then used for the log line, the size lookup and the stored `originalPdfPath`. The extra name makes the code harder to read for no gain. It should use `documentPath` directly, with behaviour unchanged.

Right now the function assigns `documentPath` to `originalPdfPath1` and uses that alias in three places: the "originalPdfPath--" log, `File(...).length()` for `originalPdf_size`, and the assignment to `document.originalPdfPath`. The alias is never reassigned. Its odd numbered name hints at a second path that isn't there, so a reader has to check whether the two values can differ. I'll drop the local and reference `documentPath` in all three spots. That is a pure rename and produces the same log text, size string and stored path.

I'm leaving `document.size = originalFile.length()` alone even though it reads a different variable than `originalPdf_size`. Whether those two should agree is a separate question that this cleanup shouldn't quietly change. A test, if wanted, only needs to confirm that `originalPdfPath` is stored as the passed `documentPath`, and that the logged size matches that file's length (0 when the file is missing).